Converting between milliseconds and nanoseconds in Time loses precision. Large values come back rounded because the conversion keeps only about 7 significant digits. getMilliSeconds and setMilliSeconds should be exact for whole-number inputs and still truncate toward zero, so timestamps and durations survive a round trip.

Today getMilliSeconds divides the long mNs by NANOSECONDS_TO_MILLISECONDS, which is the float 1e6f. setMilliSeconds multiplies by the same float. Both expressions are therefore evaluated in float, and float carries only about 7 significant digits. Any realistic nanosecond count, or millisecond value with more digits than that, gets rounded before the cast back to long. I want both conversions in long arithmetic by casting the constant to long, which gives exactly 1,000,000 because 1e6f is representable. I keep the constant a float because the other float conversions probably depend on that type, and I update its doc comment to say milliseconds are the exception. Switching to double would only push the problem out to 2^53.

Long division truncates toward zero, so the documented 1,999,999 ns → 1 ms behaviour holds, and negative values truncate toward zero too. One edge changes. A millisecond value big enough that multiplying by 1,000,000 exceeds the long range now wraps instead of clamping the way the float-to-long cast did. Tests should pin exact round trips for multi-digit millisecond values, truncation at 1,999,999 ns, and a negative case.